The GUI screen classes in the relocate mod hold their overlay textures in fields with positional names like IMAGE_0, IMAGE_1 and IMAGE_2. In the blocks teleporter screen, nothing in the name tells you which texture is the chips panel, which is the Essence of the End icon, and which is the copper chip icon. The same is true across the other screens. This makes the draw code hard to read and easy to get wrong when a texture is moved or swapped. Each texture field should have a name that says what it shows. Nothing on screen should change.

Right now the blocks teleporter screen declares three Identifier constants besides BACKGROUND. IMAGE_0 points at blocks_teleporter_gui_chips.png, IMAGE_1 at essence_of_the_end_gui.png and IMAGE_2 at copper_chip_gui.png. extractBackground blits BACKGROUND first. It then draws IMAGE_0 as a 70×70 panel at leftPos - 71, topPos + 96. IMAGE_1 is a 16×16 icon at leftPos + 152, topPos + 44. IMAGE_2 is a 16×16 icon at leftPos - 44, topPos + 116. The problem is readability: to know what is drawn where, you have to check each index against its path string.

I'll rename the fields after what they depict: CHIPS, ESSENCE_OF_THE_END and COPPER_CHIP. The names come straight from the texture file names, so the mapping is obvious. I'm keeping the fields as separate named constants rather than folding them into an array or a texture-path helper. That would hide the same information behind an index again, and it's out of proportion for three fields. The Identifier.parse strings, blit coordinates, UVs and sizes stay exactly as they are, so the rendered screen should not change.

This is a rename across the screen classes, not just this one. The guest teleporter screen uses the same Essence of the End texture at the same offset, so it gets the same ESSENCE_OF_THE_END name for consistency. The handy terminal's six battery indicator textures become BATTERY_INDICATOR_1 through _6. The redstone generator meter textures become METER_EMPTY and METER_10 through METER_100. While I'm in the handy terminal and redstone generator screens, I'll also drop the "Handle different types of state changes" comment in updateMenuState, since it says nothing the code doesn't. Other screens probably follow the same pattern and need a look. All the fields are private static, so nothing outside each class should reference them, but I'll confirm the build compiles.

No behaviour changes, so the main check is compilation plus opening each screen. In this one, the chips panel should sit to the left with the copper chip icon inside it, and the Essence of the End icon should appear at its usual slot.